The bus-stop arrival reminder fires backwards: the "you have arrived" notification goes off as soon as the user is more than 50 metres from the chosen station, instead of when they get within 50 metres of it. Location handling has related rough edges. Re-initialising location can leave an older client running. A fix that lacks a city or address can overwrite the saved city and address. The permission check pushes the user straight to GPS settings when GPS is off. The reminder should fire on approach, and stored location data should not be clobbered.

In `checkAlarm`, the code computes the distance from `currentLatLng` to the stored alarm coordinates. It then posts the arrival notification and clears the reminder when `distance > 50`. That is inverted, and the doc comment repeats the same mistake. The reminder fires almost immediately after it is set, since the user is usually far from the stop, and then it is cleared. I'll change the test to `distance <= 50` and reword the comment to match. A test should check that a point just inside 50 metres triggers, exactly 50 triggers, and anything beyond does not.

The location setup creates a new `AMapLocationClient` each time it runs and assigns it to `mLocationClient` without stopping the previous one. If this path runs more than once, the old client probably keeps delivering fixes to a stale listener. So I'll call `onDestroy()` on any existing client before replacing it. Inside the listener, an earlier block already writes the address under its own condition. It is then followed by an unconditional write of both city and address. That write stores `null` whenever a fix lacks them. I'll drop the duplicate address write and guard the city write with a null check. Longitude and latitude are still stored every time.

In `okPermission`, when GPS is off the code calls `openGPS(this)`. I'm replacing that with an early return, so it no longer tries to force GPS on from here. I still need to look at where `openGPS` is used elsewhere and how the user is told GPS is off, because after this the flow just stops quietly.